The add-offer callback still calls an unclear single-letter method on the EventBus to publish the offer's uuid, and it logs through an unclear `logging.core.Log` class. The rest of the callback code is moving to the real greenrobot EventBus API and to Timber. This callback should match, so it builds against those libraries and reads consistently.

When a response succeeds, `AddOfferCall` copies the categories from the current offer. It then calls `eventBus.c(new TextHolder(offer.uuid))` and after that `postEvent(new OfferResponseEvent(...))`. For a non-blank barcode it fires the Apsalar event and writes two debug lines with `Log.debug`, one of them with format arguments. The greenrobot `EventBus` publishes through `post`, and `Timber.d` takes the same format-plus-varargs form, so each call maps one to one. I will keep the direct bus call and not route the `TextHolder` through `postEvent`. That helper probably does more than a plain post, and the uuid event has to keep reaching the bus before the response event.

This callback reads `eventBus` from `CartwheelCallback`, so that field has to be visible to subclasses instead of private. `RemoveOfferCallback` needs the same `post` fix, and the other files drop the old logger imports. A test should check that a `TextHolder` carrying the offer's uuid is posted before the `OfferResponseEvent`, and that nothing is logged or sent to Apsalar for a blank barcode.